Across the app, view lookups cast the result of findViewById to the target type, such as TextView or ImageView, even though the call already returns the right type. These casts are clutter that lint flags as redundant. I want them gone everywhere, with no change in behaviour, to keep the code readable and warnings quiet.

In ContentPageListAdapter's getView, the four TextViews for title, type, question count and duration are each fetched with an explicit (TextView) cast. Since findViewById became generic, returning the type the assignment needs, the cast does nothing and only adds noise. The same pattern runs through the other adapters and activities, such as SimpleListAdapter, SliderPagerAdapter and HomeActivity's init. So the fix is to drop the casts and let type inference do the work. I'm not wrapping the lookups in a helper or moving to view binding, because that is a larger restructuring than this cleanup needs.

The edge case is a cast that picks the type where nothing else does. If the result is used straight in an expression, as in CreateCourseActivity's CardView call to setLayoutParams, the cast can go only because View already has that method. Where the cast goes, its import may become unused and needs removing. Behaviour stays the same, so a build plus lint check is enough.